When a cloud file download fails, for example because the Drive file was deleted, the service only shows the error toast. It never announces that the download ended, so the progress dialog stays open. A failed download should also signal its end so the dialog closes.

Today CloudDownloadService broadcasts ACTION_DOWNLOAD with progress values and, on success, a final broadcast carrying Const.KEY_FILE_PATH. In the catch block it only prints the stack trace and shows R.string.cloud_error, and stopSelf is called after the block. Whatever waits for the path-bearing broadcast to close the progress dialog probably never receives it. The simplest fix is to send the same end-of-download broadcast from the catch block, with the KEY_FILE_PATH extra present but set to a null string. Receivers can then treat "extra present" as "finished" and "value null" as "failed" without a new action or flag. I will update the class comment to say the path is null on failure.

In the test, the download helper does `getStringExtra(...)!!` on the last intent that has the extra, and that would now crash on a failure. It has to map a null path to a null File instead. The deleted-sheet test should assert that, besides the null result and the toast, an ACTION_DOWNLOAD intent carrying KEY_FILE_PATH was broadcast.